The diffing code in ListAdapter calls its async builder through short names, `b.s { ... }` and `.X(a { ... })`, so it is hard to tell what the code does. The calls should read by their descriptive names, create and subscribe, while behaviour stays exactly as it is.

Right now ListAdapter gets `b`, probably an observable-like builder, and calls `s` on it with a block. The block runs DiffUtil.calculateDiff against the current items, logs the item count through NowChatLog, and calls `it.onComplete()`. It then calls `X` with an `a { ... }` callback, and that callback swaps the data in after the diff has read the old list. From the block's shape, `s` creates the source and `X` subscribes to it. The short names hide that, and they hide the ordering the comments warn about, that data must be replaced only in the completion callback. The other files that change probably give that API descriptive names, so this file must move to create and subscribe to keep compiling.

I'm renaming only the calls. The block contents, the diffResult capture and the `a` wrapper stay as they are. Behaviour is unchanged, so a test should confirm that submitting a new list still diffs against the old items and replaces data only on completion.